The passage-rule module can look up rule ids for a device channel and read area and point summaries. It has no data layer for the rules themselves. Nobody can create a rule with its persons, organisations, points and areas, or read it back, page through rules by name, switch a rule on or off, or delete it together with its resources. The service that manages rules depends on these operations. Until the mapper supports them, rule management cannot be built or tested against the rule and rule-resource tables.

Today PassageRuleMapper only answers questions other modules ask of it. One example is getRuleIdsWithDeviceCodeAndChannelSeq, which returns rule ids as ":1:2:" strings, plus the simple area/point and point/channel lookups. The new PassageRuleServiceImpl works with two tables: rules in obms_passage_rule and their resources in obms_passage_rule_resource, where resourceType is 1 for area, 2 for point, 3 for organisation and 4 for person. It needs to write and read both tables. The test creates a rule, then expects a ruleId on the xo and expects to read the rule back. It also pages by ruleName and, after a delete, counts zero resource rows for that rule_id.

I'll add the operations to this mapper rather than create a second one, because the rules and their resources belong together. insertPassageRule has to fill ruleId on the passed info, presumably through generated keys in the XML, because the service reads it back immediately. For resources I'll use one generic set of methods keyed by resourceType: batch insert, delete, and get. The alternative is a method per kind (persons, orgs, points, areas), which would repeat the same SQL four times. deleteResources and getResources take optional resourceCodes, and getRuleInfos treats null as "all rules". The XML needs dynamic conditions for those nulls and for empty lists, and an empty IN list has to be avoided. getRulePage and getRuleCount must apply the same filters from the xo, so the page total matches the rows returned. countPoints and getPointIdsWithType support checking that points exist when a rule is validated.

The matching XML statements still need to be written and checked against the real column names. The test should pin down several things: the ruleId is set on insert; person and org resources come back in order; a name-filtered page gives a count of 1; deleting leaves no resource rows; and an unknown point id or a rule type outside 1 to 8 is refused.